Order-message sending goes through a helper whose name, `sendOrderMessage1`, has an unclear numeric suffix. Every screen that posts an order update to an IM group calls it. It should have a plain, descriptive name so readers and callers can tell what it does. The behaviour must not change.

In this fragment, the "6" and "7" operator branches do one of two things. If no group exists yet, they start a screen with an `order_operator_type` extra. Otherwise they call `IMUtils.sendOrderMessage1` with the user's id, name and image, the operator type, order type "2", `orderDetails`, its `groupid`, an empty hint and the context. The trailing "1" says nothing about the function. I'm dropping it and using `sendOrderMessage`, because that is what the helper actually does. I'm not adding a wrapper or a deprecated alias: one name is clearer than two, and every caller is in this project. Before renaming, I still need to check that `IMUtils` has no other overload already named `sendOrderMessage` that could clash.

The rename has to reach every call site in the same step, or the build breaks. That covers the cropping and packing child fragments, the detail activities, the order-change activities and their helper extensions, `SelectGroup`, `selectOrder`, and `RulesTest`. Argument lists stay exactly as they are. The existing test already covers the behaviour: an empty group id closes nothing, and "grp_crop_1" closes the screen and stores exactly one `OrderMessage` for the order. That test only needs its calls renamed.